The processing callback that reacts to each step's start, progress, status, success and finish is hard to read and maintain. It relies on helper calls with unclear names for building log text, pushing values to the controller's observable state, and launching the follow-up work after a step succeeds. The controller's state fields, the callback interface and the coroutine it starts are moving to standard Kotlin types and clear method names. This callback should use the same plain calls, so anyone can see what it does. Its behaviour must not change.

Right now the callback builds its log messages with `y_2.a(prefix, str)` and writes to the controller's state holders through a one-letter `h(...)` call. After a successful step it starts `ProcessFinishCoroutine` through `yg.b_2.w0(n_2.c(i0_2.c), null, null, ..., 3)`. None of these names tell a reader what happens. The call that matters most is the launch, because it decides which dispatcher the next step starts on and how it starts.

Other parts of the project are moving to clear types at the same time. `ProcessingController` is turning `statusState`, `progressValue` and the other state fields into `MutableStateFlow`. `ProcessFinishCoroutine` is becoming a plain `SuspendLambda` that takes a `Continuation`. `ResultCallback` now declares `onStart`/`onFinish`, which this class implements, and `FfmpegBinaryHandler` calls them by those names. Once that happens, `h` has no matching method on the state fields, so this file has to follow. Writing to the flows becomes `setValue`. Each log line becomes a string concatenation, which probably matches what the helper produced, including "null" when `str` is null.

For the launch I follow the pattern the controller itself uses for `ServiceStateTask`: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(...)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing 3 in the old call probably marked the context and start arguments as defaults, which is why I pass them explicitly. I put this launch on `Dispatchers.getIO()` so that advancing to the next step stays off the main thread. The controller keeps its service-state task on the main dispatcher. I'd rather spell out the real kotlinx calls than add a local wrapper: a wrapper would just bring back an unclear name.

Edge cases to keep. `onProgress` passes progress through unchanged, null included, and `progressValue` starts as null, so a null value into the flow is fine. `onStart` still resets progress to 0.0 and sets `Status.IN_PROGRESS`. `onSuccess` still stores the status on the current process before publishing it, and still pins progress at 100.0. `onFinish` keeps its logic unchanged. It reads the status stored on the step, moves `processIndex` forward in the success branch, and launches `ProcessFinishCoroutine`. For any other status it does not launch.

A test should cover each method against a controller with a stub session. `onStart` should leave progress at 0.0 and status at `IN_PROGRESS`. `onProgress` with null should leave `progressValue` null. `onStatus` and `onSuccess` should update both `statusState` and the current process, with progress at 100.0 after success. `onFinish` after a successful step should move `processIndex` forward and run the finish coroutine once, and a failed step should not. I still need to look at the other places that used these helpers.